The Robolectric tests repeat the same navigation boilerplate in several places. PhotoActivityTest has its own helpers to open the gallery from the main menu and to press back. GameActivityTest has its own helper to start a game, and it also builds back key events inline and spells out the launch-click-follow steps for the photo screen again. PhotoActivityTest even reaches into GameActivityTest to start a game. I want one shared set of navigation helpers that every activity test can use, so the tests stay short and consistent. New screens should not need yet another copy of the same steps.

Right now PhotoActivityTest defines a static openFromMain that launches MainActivity, clicks btn_main_photo and follows to PhotoActivity. It also defines a static back that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent. GameActivityTest defines start, which does the same launch-click-follow for btn_main_start and GameActivity. Elsewhere it writes out launch, click and follow by hand to reach the photo screen, and it builds the back KeyEvent inline twice in backOpensExitDialog. PhotoActivityTest calls GameActivityTest.start(), which couples two test classes that should be independent. Both classes already extend AppTest, which owns launch, click and follow, so that is the natural home for the navigation helpers.

I'll add a generic fromMenu(int button, Class<T> cls) to AppTest that launches the app, clicks the given menu button and returns the followed activity. It is typed as T extends Activity so callers get the concrete type without a cast. start then becomes a one-liner over fromMenu for btn_main_start, and back moves up as a helper that takes any Activity rather than only PhotoActivity. The alternative, a separate helper per destination such as openPhotos, would grow with every screen. A button id plus class covers them all, and follow already asserts the started component's class name, so a wrong pairing still fails loudly. Since follow is declared with throws ClassNotFoundException, the new helpers declare that narrower exception. Existing test methods declaring throws Exception still compile.

In PhotoActivityTest I drop openFromMain and back along with the now-unused KeyEvent import. The three openFromMain call sites become fromMenu(R.id.btn_main_photo, PhotoActivity.class), and GameActivityTest.start() becomes the inherited start(). In GameActivityTest I remove its start and the KeyEvent import, and replace the inline navigation and back events with fromMenu and back. Other callers of these statics, if any, still need a look.

This is a test-only refactor, so behaviour must not change. Every existing test should pass unchanged, including the galleryPagesUpToTheHighestCompletedLevel paging checks, the menu wallpaper/back flow and the exit dialog's negative and positive paths. No new assertions are needed beyond what follow already checks.